The fragments and activities inflate their layouts by passing raw integer IDs, such as 2131558558, to BindingInflater.inflate. Nobody can tell which layout each one means, and the numbers go stale if resource IDs are regenerated. Each call should name its layout resource.

In RegisterSerialFragment's view creation, the binding comes from BindingInflater.inflate with the literal 2131558558. The cast to RegisterSerialBinding hints at the layout, but nothing in the code ties the number to a resource. If the resource table is renumbered, this call can quietly inflate the wrong layout, and the failure only shows up as a ClassCastException or a broken screen at runtime. The fix is to pass R.layout.fragment_register_serial and import io.zenderen.zenderen.R. That keeps the BindingInflater call shape and the soft-input setup as they are. I prefer this to keeping the literals with comments, because the compiler then checks that the resource exists.

The same replacement runs across the other fragments and CameraActivity. Each file needs the R import, unless it already resolves R some other way. For each call I need to confirm the constant maps to the layout the old number meant. I am matching on binding type (for example, RegisterSerialBinding to fragment_register_serial), and that match is probably right but worth checking against the resource list. A test should inflate each screen and check that the returned binding casts cleanly and has a non-null root.